The enhanced menu item screen reads its launch extras through accessor names that no longer match the extras object it receives, so it no longer builds. The presenter should pick up the delivery address, the scheduled time for future orders, the item title and any saved selections from the extras as they are named now, with behaviour unchanged.

The presenter's constructor pulls the restaurant, brand, delivery address, fulfillment type, order timing, title, menu item id, bag item id and cart action from `extras`. When the timing is `OrderTiming.FUTURE` it wraps the scheduled time in a `DateTime`; otherwise `scheduledTime` stays null. Later it passes the saved selections into the item request alongside `canElevate`, `restaurantOpen` and `cartAction`. The extras type's accessors have probably been renamed elsewhere: `deliveryAddress` to `addressDataModel`, `scheduledTime` to `deliveryTimeUnix`, `itemTitle` to `title`, and `savedSelections` to `enhancedMenuItemSelections`. So I only switch the calls to the new names rather than adding aliases on the extras type, which would keep two names for one value.

One thing still needs a look. The name `deliveryTimeUnix` hints at seconds, while `new DateTime(long)` expects milliseconds. I need to check that the value really is in milliseconds, or the scheduled time will come out wrong. The odd crossing where `orderType` comes from `fulfillmentType()` and `fulfillmentType` from `orderTiming()` stays as it is. A test should build extras with a future timing and check the scheduled time, title, address and selections reach the presenter intact.